Two account-model problems need fixing. A notifications model with pending verifications cannot be written through standard Java object serialization, so it cannot be persisted or handed between screens that way. Separately, an address whose region is the placeholder "None" or an empty string should not count as a usable locality. Only a real region name should, so that bad locations are not accepted.

The existing address tests cover how the region appears in display strings, but nothing pins down whether a region is a valid locality. I want isLocalityOk to return true for a real region such as "Attiki" and false for both the literal "None" placeholder and the empty string. The current check probably only guards against null, so those two values slip through as if they were real places. Both cases need to go through the same rejection path, and I want all three values tested on a single Address instance.

For NotificationsModel, writing it with an ObjectOutputStream probably fails because the model or one of its nested types, PendingActions or Verification, does not implement Serializable. Every class reachable from the model has to be serializable, including whatever list holds the verifications. Marking only the outer class would still fail once a verification is present. So the test builds a model holding one Verification with a contact set, writes it to a byte stream, and checks that some bytes were produced. That shows the whole object graph serializes without throwing.